The field-level checks and updaters in the UI forms and dialogs still build on the old action base, receive a full application context, override inconsistent hooks such as execute or close3, and throw a generic validation error. They should follow one consistent task contract, depend only on message handling, and report a missing required field as its own error kind.

InvestmentIdValidator currently extends ActionBase2, takes an AppContext in its constructor, and overrides execute, throwing ValidationException with "Identificación del bien de inversión" when investmentId is null and registerType is "B". Its siblings are inconsistent: DuaDateUpdater and DuaFieldsUpdater also override execute, while the payment and collection checks override close3. So the same kind of check hangs off two differently named hooks. Also, every one of these only needs to pass its context up to super, so requiring a whole AppContext probably couples them to more than they use.

I move all of them together onto BackgroundTask with a single perform hook, narrow the constructor parameter to MessageHandler, and throw MissingFieldException, since every failure here means a required field is empty. The condition and message stay as they are, so a non-"B" type with a null id still passes. The callers that construct these tasks, and anything that catches ValidationException, still need a look. A test should pin that "B" with a null id throws MissingFieldException carrying the same message, and that other types pass.